The `LoginGuard.checkLogin` parameter is called `lcb`. The short name makes the signature and its Javadoc hard to read. Give it a descriptive name, as is being done for other unclear names across the UI code. The method's behaviour must stay exactly as it is now.

`checkLogin(Activity, LoginCallback lcb)` returns false without a toast when the activity is null. It then clears `callbacks`. If `UserManager.isLoggedIn()` is true, it calls `lcb.onLoginResult(false)` synchronously when `lcb` is non-null and returns true. Otherwise it shows the `user_need_logon` toast. The Javadoc says that in that case the callback is never invoked. The only problem is the name `lcb`, which forces the reader to look up the parameter type to learn what it is. I'll rename it to `callback` in the signature, in the null check, in the invocation and in the Javadoc, so the documentation and the code use the same word.

A Java parameter rename does not change the signature callers compile against, so call sites should need no edits. Still, a project-wide build is worth running. The null-activity path, the null-callback guard and the early clearing of `callbacks` stay as they are. Existing tests should still pass: with a logged-in user the callback receives false and the method returns true, and with no user a toast appears and the callback is not called.